The SDK's argument checks and logger sit under an unclear support class, and callers name the same capacity and null-check helpers in inconsistent ways. Map builders and provider factories should all use one clearly named, consistent set of precondition helpers.

Right now MapFactoryBuilder presizes its LinkedHashMap through AdsSupport.AdLogger.sizeFor and null-checks the key and provider through AdsSupport.AdLogger.checkNotNull. Other callers reach the same kind of helpers by other routes, such as ads.util.AdLogger.mapCapacity or checkNonNull. The checks are spread across names that say little about what they do. I am moving everything onto the Preconditions class in app.ads2, with AdLogger nested inside it. In this file that means calling Preconditions.AdLogger.calculateCapacity(size) and Preconditions.AdLogger.checkNotNull. The "key" and "provider" messages stay as they are, and so do the put order and the return of this.

I keep the nested AdLogger form rather than switching to the top-level Preconditions.checkNotNull. That way the call sites stay close to their current shape, and the remaining AdsSupport references can be swept in the same way; I still need to check for any I miss. A test should confirm that put with a null key or null provider throws NullPointerException with the matching message. It should also confirm that a presized builder still keeps insertion order.